When the web page asks the app to place a call, the bridge handler in both ChronicWebJsBridge and NativeChronicWebJsBridge sleeps the main thread for three seconds before doing anything. During that time the WebView and the rest of the screen freeze, which is an ANR risk. The three-second wait before dialling should stay, but the UI must keep responding while it runs. Separately, the sleep handler answers the page with `{sleepDone:1}`, which is not strict JSON. It should answer `{"sleepDone":1}` so pages can parse it.

Today the `GJTCCCCallOutJsBridge` handler in both bridge objects starts with `Thread.sleep(3000)` on the thread that delivers the JS message, which is the main looper. Only after that does it check `GjTcccManager.isInit`, run `checkDebounceLogin`, parse `phone`, `callerPhoneNumber` and `uui`, and call `GjTcccManager.startCall`. The delay itself seems intentional, so I keep it. The fault is that it blocks the looper.

I'll wrap the existing body in `webView.postDelayed` with the same three seconds and change the early returns to `return@postDelayed`. Moving the sleep to a background thread is the other option the code invites. I'm not doing that because the body shows toasts, touches the activity and answers through `function.onCallBack`, and all of that belongs on the main thread. A posted runnable keeps it there with no thread hopping. One consequence is that `isInit` and the debounce/login check now run when the task fires, three seconds after the request, not when it arrives. The debounce window is therefore measured at dial time. A page that double-taps still gets two delayed tasks, and the second should hit the debounce. I'll confirm that `checkDebounceLogin` still behaves sensibly with that timing. The WebView may also be gone before the task runs. That probably needs a look against how the activity tears down, but it is no worse than the old blocking sleep.

The sleep bridge's reply currently has an unquoted key. I'll make it emit `{"sleepDone":1}`, probably by building it with a JSON object like the other replies. I'll also check whether that handler blocks in the same way.

In the tests, the uninitialised case should show that nothing happens synchronously: no toast right after `send`, and "拨号初始化失败!" only after the main looper idles for three seconds. The logged-in call tests need a helper that sends the request, then calls `passDebounceWindow()`, then moves the clock three seconds ahead with `ShadowSystemClock.advanceBy` so the delayed call runs as the next task. Both the successful call, with status 1 and "拨打成功", and the invalid-parameter failure, with status 2 and `ERR_INVALID_PARAM`, should go through that helper. The sleep test should expect the quoted-key JSON.